Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). This makes the JSON mappings hard to read, search for and review. Fields should use the standard SerializedName name everywhere, while the JSON keys stay as they are.

Right now TileActionIconRightComponent imports com.google.gson.annotations.SerializedName with the alias b_2. It annotates its data and action constructor properties and the icon field of the nested IconData with @b_2(...). The alias changes nothing at runtime because Gson sees the same annotation type. The name is just opaque, and the same pattern repeats across many model files: BillResendResponse, the help.faq responses, the app.sim.model classes and others. So the fix belongs in all of them, not only here.

I'm dropping the alias and using the plain annotation name rather than adding a typealias or another shorter alias, since either would keep the indirection. I'm keeping every key string ("data", "action", "icon", "code" and the rest) exactly as it is, so field mapping is unchanged. A good check is a Gson round-trip on a few models, which should produce the same JSON keys. I also need to search for any b_2 left over, so no file still relies on the alias.